Two doc comments in CustomerLookup2, on `lastCounter` and on `sendRequest`, still name `shareLookup`. The counter-bumping operation is now called `lookupOffline`. The comments should name the current operation, so readers of the staleness rules are not sent looking for a method that no longer goes by that name.

The doc comment on `lastCounter` says it holds the highest counter accepted by `openSession` or `shareLookup`. The comment on `sendRequest` says a reply overtaken by a newer `openSession` or `shareLookup` fails with LOOKUP_SCOPE_CHANGED. The operation that advances the counter alongside `openSession` is probably named `lookupOffline` now, and that rename happens in the other changed files. These two comments would then point at a stale name. I only touch the comment text. Field names, the `sendRequest` signature and the staleness behaviour under the lock stay exactly as they are.

I should search the rest of the project for any remaining mentions of `shareLookup`, in comments, log strings or tests, and update them the same way. That search is still needed. Because only documentation changes in this file, no new test is required. Existing tests that check a superseded call ends in LOOKUP_SCOPE_CHANGED should keep passing and may need the renamed call.